The address-info greeting card on the trip sheet no longer builds. Its screen code refers to helpers, tokens, parameter names and a greeting state that the shared UI, units and event code don't provide under those names, and its public screen function exposes the internal greeting view model. The out-of-service-area card next to it has the same problems. Please make the greeting screen compile against the project's real shared APIs while keeping its behaviour: the card opens by animating its height to the measured content, fades with the state, and each view-model event triggers its navigation callback once.

The greeting composable animates a logo alpha and a box height from greetingState. A measuring wrapper reports the content's pixel height, and the box converts that height to dp and clips to it. The screen collects the view model's state and routes pendingEvent to onShowAirportDirections or onNavigateToVerifyEmailAddress. Almost every outside name it uses is wrong. ColorTokens, ContentSizer, fadeAlpha and ObserveEvent don't match the shared code, and the view model has no GreetingState.NoGreeting: it starts its flow at GreetingState.None. The card composable it calls is now GreetingContentComposable, which takes greetingContent, showIllustration and onAction, not stateLogo and isClickedLambda. CornerSurface takes its corner option as mode, not shape.

For each reference I want the helper that already exists, not a local copy. The top-level sizeToContent in app.loading takes a modifier and a height callback. The plain Compose alpha modifier replaces fadeAlpha. The top padding comes from Dimensions.topSpacing, which the out-of-service-area card also needs in place of its unreadable padding call. pxToDp should come from the units package. The out-of-service-area file needs the same kind of import cleanup with the same helpers, so the two cards stay consistent.

Events are the subtle part. The view model's pendingEvent now holds a wrapped app.util.event.Event<Event>?, not a bare Event?. That is why ObserveEvent no longer fits, and observeValueInCompose on the flow is the matching consumer. The view model also needs a method that maps the current greeting to an event, airport to directions and e-mail verification to the verify screen, and does nothing in any other state. The wrapper probably exists so a recomposition or re-collection doesn't fire navigation twice. I still need to check that observeValueInCompose hands over the unwrapped Event, because the when over ShowAirportDirections and NavigateToVerifyEmailAddress depends on that.

AddressInfoGreetingScreen is public, but its default parameter is the internal AddressInfoGreetingViewModel, so Kotlin rejects the signature. Making the screen internal is simpler than widening the view model, which has no reason to leave the module. Any callers outside the module would need a look, though they are probably all inside the feature. The card's text styles move to the LocalTypography and LocalColors locals in the same pass.

A test should pin down three things. The greeting height animates to zero for None and to the measured content height for GreetingContent. The logo alpha follows the same state. Clicking the action on the airport card calls onShowAirportDirections exactly once, and clicking it on the e-mail card calls onNavigateToVerifyEmailAddress exactly once.